When the app writes weight or body fat readings to Android's Health Connect during a simulated run, nothing in the run's output shows what was stored. The fake host keeps the records silently, so a person reading the log can't tell whether a weighing actually reached Health Connect. Each insert should print a short readable line, such as the weight in kilograms or the body fat percentage.

The host fakes IHealthConnectService. On an insert it walks the RecordInternal list in the RecordsParcel, gives each record a random UUID, converts it with toExternalRecord, adds it to HEALTH_CONNECT_RECORDS under the lock, and returns the ids through IInsertRecordsResponseCallback. Nothing is logged. Now that the runner sets up Health Connect and Samsung Health alongside Google Fit and answers the health permission prompts, the log needs to show what each sync wrote. I'll convert the record once into a local, store that same object, and print a "[healthconnect] inserted …" line outside the synchronized block so the lock isn't held during output.

The app probably writes only weight and body fat, so those two get readable forms. WeightRecord prints getWeight().getInGrams() divided by 1000 as kg. BodyFatRecord prints getPercentage().getValue() as %. Any other record type falls back to its toString so it still shows up. A test should check that one weighing produces a single weight line and a single body fat line, with values matching the simulated scale, and that the returned ids still line up with the stored records.